The source-error test seeds the slot's source by writing a raw JSON object with a made-up random revision, so it never goes through the path a real user takes when adding a source. It checks that a bad address or refused login shows the right message in the channel list and stores nothing. But a hand-built record can drift from what the source editor actually saves, and then the test quietly stops covering real behaviour. The test should add the source the way the editor does, and use the revision that the store itself assigns.

Right now `openSource` signs in, builds a `SourceSelectionStore` for account-9's main slot, and calls `writeSource(0, …)` with a `JSONObject`. The object carries the kind name, address, username "anna", password, a `revision` taken from a `UUID` generated at field initialisation, and `importLanguages` as a `JSONArray` of "und" and "". So the test invents both the storage format and the revision. If the store's own creation path sets other fields, or derives the revision differently, the channel list under test reads a record no user could ever produce. The `revision` field is probably used later to check the failure or the empty store. It still has to match whatever the store actually recorded.

I want to call `createSource` with a typed `Source(kind, address, "anna", password, null, null, null, setOf("und", ""), false)` and a label, as the editor does. That needs an import of `app.catalog4.Source`, and it drops the JSON and UUID imports. Because the store now picks the identity, `revision` becomes a `lateinit var`. It is set right after creation from `getSourceIdentity(0)!!.label`. I'm assuming that label is the revision string the rest of the test compares against. That needs a quick check of `SourceSelectionStore` to confirm that `label` is the field meaning the revision, and not the display name "Anbieter".

I keep "" among the languages and add a comment saying why: the tree's language tags are blank, so "" lets every category through, and dropping it would filter everything out for the wrong reason. The class doc also needs rewording, to say the source is added to the slot's store and then opened. The assertions stay as they are: the connection failure with its diagnostic code, the login form's HTTP status, the login API's no-category answer, and nothing stored.